The dialog code is harder to read than it needs to be. In the "don't show again" dialog, the preference parameter is called `showTips` even though the value it carries means the opposite: true means the user ticked "don't show again." The Material builder is imported under an alias, and `Html.fromHtml` is called with a bare `0` flag. Similar short or unclear names turn up in sibling dialogs. The goal is names and constants that say what they mean, so future edits don't flip the preference's meaning by mistake. Behaviour must stay the same.

`saveShowTipsPreference` writes its Boolean parameter straight into "is_show_video_ad_tips_dialog". The comment above that write already says the stored value is the checkbox state as-is, so true means "don't show again" was ticked. The parameter, though, is named `showTips` and documented as such. That name reads as the inverse of what it holds, and someone could easily negate it when calling or reading the value. I'll rename it to `dontShowAgain` and update the KDoc `@param` to match.

I'm not touching the key string itself. Renaming the key would orphan values users already have stored, and the key's name is a separate, riskier question. The callers of this private function probably pass the argument positionally, so the rename shouldn't ripple, but I'll check.

The `MaterialAlertDialogBuilder as AlertDialogBuilder` alias hides which builder is in use and can be confused with the AppCompat `AlertDialog.Builder`. I'll import it under its real name and use that at the construction site.

`Html.fromHtml(message, 0)` becomes `Html.FROM_HTML_MODE_LEGACY`. That constant is 0, so rendering is unchanged and the intent becomes readable. `BackwardTipsDialog` and `ChangelogDialog` make the same call with 0, so they get the same constant. While I'm in these dialogs, I'll give short names in the other dialogs clearer ones: `t`, `st`, `ed` and `nw` become `fragment`, `content`, `start`, `end` and `network`. I'll also drop the unused `arguments` local in `BackwardTipsDialog.onCreate`.

None of this should change behaviour. A test worth having checks that ticking the checkbox stores true under the existing key and unticking stores false. That pins the stored meaning so a later "fix" can't invert it.